The row-building method in the scheduler message list adapter is hard to read. The inflated row view carries the name of the call that produced it. The list of split recipients has a two-letter name that says nothing. Every view lookup has an explicit cast that adds noise. The icon resource goes through a throwaway local. I want this method cleaned up so that each name says what it holds and the lookups read plainly. Every row must look and behave exactly as it does today, so future changes to this list are easier to make.

Today `getView` inflates a new `scheduler_message_row` layout on every call and stores it in a local called `inflate`. It finds four `TextView`s and the `wa_icon` `ImageView`, each with an explicit cast on `findViewById`. It splits `getReceipt_name()` on commas into a list named `li`. For each entry it builds a display name. Entries containing "@s.whatsapp.net" go through `GB.getContactName` on the part before the last "@". All other entries go through `ChatJid.parse` and the contact display name. It sets the frequency text. It then loads `gb_icon_0` into a local `waIcon`, sets it on the icon, and returns the inflated view.

Nothing here is broken; the problem is readability. `inflate` reads like a verb and hides that it is the row being returned. `li` says nothing about holding recipient identifiers, and it is indexed several times inside the loop. I will rename the view to `row` and the list to `recipients`. I will inline the drawable lookup into the `setImageResource` call, since `waIcon` is used once and its name is close to the `wa_icon` view, which invites confusion.

Dropping the casts relies on `findViewById` being generic, which it is on newer platform levels and in the support or AndroidX classes. I still need to check that the module's compile SDK is high enough for `View.findViewById` to infer `TextView` and `ImageView` from the assignment target. If it is not, the casts have to stay. I am keeping the surrounding structure on purpose. The method still ignores the recycled `view` argument and inflates with a null parent, as the existing comment describes. Changing that would change behaviour, and it deserves its own decision. I am also leaving the `splitListSize` local, the `StringBuilder` loop and the frequency switch alone, apart from the rename.

The edge cases are the ones the loop already has, and the rename must not touch them. A receipt name with no comma gives a single entry. An entry containing "@s.whatsapp.net" still cuts at `lastIndexOf("@")`. Entries without that suffix still go to `ChatJid.parse`. The separator logic after each entry reads from `splitListSize`, so the separator placement must stay the same. I have to rename every use of `li`, including the ones inside `substring` and `lastIndexOf`, so that no stale reference is left behind. The returned view must be the same object the lookups ran against. No other file needs to change, because only locals inside this method are renamed.

A test should pin down that the output is unchanged. For a list with one recipient, a plain jid recipient and several comma-separated recipients mixed across both branches, each row should show the same recipient text and separators, the same date, message and frequency text, and the same icon resource as before. If there is no adapter test yet, a small instrumented test can inflate rows from a fixed `objectAlerts` list and check the text views. That would guard both this cleanup and later changes.